The app theme's corner shapes are built from types whose meaning is unclear, not standard Compose shapes. So the theme can't cleanly hand them to MaterialTheme, and popups that want the rounder panel shape have no plain way to get it. The same three corner sizes should stay, as ordinary Compose shapes, with the rounder one easy to use.

Right now `ContentPadding.defaultPadding` is a `d1_2` built from `f_2.a(15)`, `f_2.a(24)` and `f_2.a(0)`, and its doc says it is the third argument to `s0_2.a` in `AppTheme.ThemedContent`. `AppTheme` is moving to `MaterialTheme` with `Colors` and `lightColors`, and that slot takes an androidx `Shapes`. So I'll build `defaultPadding` as `Shapes(RoundedCornerShape(15), RoundedCornerShape(24), RoundedCornerShape(0))` and keep the order, so small, medium and large stay 15, 24 and 0. The `Int` overload of `RoundedCornerShape` takes a percent, not dp. I still need to check that `f_2.a` meant percent too; if it did, the visible corners won't change.

I'll keep the object name `ContentPadding`, even though it holds shapes, because renaming it would touch every caller. The beauty slider file now imports `ContentPadding` instead of `app.theme2.Shapes`, so I'll add a named value for the rounder shape, `defaultPadding.medium`, for popups drawn as a rounded panel. Other theme users still need a look. A test should check the three corner percentages and that the new value equals `medium`.